Several Robolectric job tests, ChatJobsTest among them, each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies can drift apart and clutter every test class. The wait logic should live in one shared place that all of these tests use.

ChatJobsTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) up to 500 times, sleeping 10 ms between tries, and throws "not reached in time" if the condition never holds. HomeJobsTest and OnlineAndPdfJobsTest have the same code word for word. BackupAndMapJobsTest and CloudWorkersTest have a value-returning variant with 400 tries and 25 ms sleeps, plus their own runUnique. TestSetup is already the shared object these tests call for workManager and templates, so the helpers belong there, with the same loop counts and sleeps so no test's timing changes.

In this file the private waitFor goes, and TestSetup.waitFor is imported so existing calls compile unchanged. The Looper and shadowOf imports may now be unused here, and that needs a look. There is no new behaviour to test. The proof is that the existing chat job tests still pass while calling the shared helper.